The Robolectric test classes (RedpocketTest, AccountsTest, RealNameTest and probably others) each carry their own copy of the same helpers. These cover waiting on the main looper, finding the topmost shown dialog of a type, waiting for a toast's text, looking up a view in a dialog by id name, clicking it, and setting private statics by reflection. The copies already differ slightly, and a fix to one, such as the timeout or the idling, doesn't reach the others. I want a single shared set of these helpers that every test uses, so the tests behave the same and read the same.

In RedpocketTest the private helpers are await, shown, awaitShown, awaitToast, id, view, text and click. await idles the main looper, checks a Callable every 10 ms, and throws "timed out" after 10000 ms by the wall clock. shown scans ShadowDialog.getShownDialogs() from newest to oldest for a showing instance of the class. view resolves an id name through the activity's resources. click asserts that performClick returned true and then idles. AccountsTest and RealNameTest have near-identical copies, plus setStatic, and AccountsTest inlines the id lookup into view. Three copies of the waiting logic is the real cost here.

I'll put these in a final, non-instantiable class, testsupport.Ui, written as static methods. The tests then statically import await, awaitShown, awaitToast, click and view. I'm choosing a static utility over a shared base test class because the tests already extend nothing and run under RobolectricTestRunner. A base class would also tie the helpers to each test's activity field. Static helpers need no inheritance and mix freely with each test's own helpers such as text, type and rowText. The behaviour is copied as it is: the same 10 ms poll, the same 10 s limit, the same newest-first dialog scan, and the same assertTrue on the click.

The catch is the id lookup. The old helpers read the instance field activity. A static view(Dialog, String) can resolve names through the dialog's own context instead. Ui.id takes a context explicitly, so rowText in RedpocketTest calls Ui.id(activity, id). The explicit type-witness calls like this.<RadioButton>view(...) no longer compile against a static method, so they become Ui.<RadioButton>view(...). That is why I still import Ui itself next to the static imports. Each test's text and type helpers stay but call through Ui.

The imports the tests no longer need have to go: ShadowDialog, Callable and, in RedpocketTest, ShadowToast. Field goes where setStatic moves out. I'll keep whatever a file still uses directly. RealNameTest still calls ShadowDialog and ShadowToast itself, so those stay there. Looper and shadowOf stay wherever a test still idles by hand. AccountsTest will also want getStatic and shown, so the shared class carries both, along with an idle() that the others build on. Further test files probably have the same copies and need the same treatment, which I still need to check.

No new test is needed, since nothing should change in behaviour. The existing suites are the check. Every test in RedpocketTest, AccountsTest and RealNameTest should pass unchanged: dialogs found by class, toasts awaited by exact text, clicks failing with the id name when performClick returns false, and a timeout still raised as an AssertionError. If anything drifts, it will most likely be in the id resolution through the dialog's context rather than the activity's, so that is the path to watch.